On the listing page, if the page gets replaced while its next page of grid items is still loading, the late results can be appended to the new page. The result is mixed or duplicated content. Results fetched for an earlier page should be discarded once that page is no longer current.

When pagination triggers, ListingPageViewModel launches a coroutine that shows a loading state and calls fetchNextPage(url). When that suspends and returns, it reads the current `page` and merges the fetched items into that page's grid widget. If no page is held, it bails out, and the loading flag is still cleared. The problem is that `page` is read after the suspension. If a refresh or navigation replaced the page in the meantime, items meant for the old page end up on the new one.

My fix is to capture the page reference before the fetch starts. Afterwards I compare it by identity with the current page and drop the results on a mismatch. Identity fits better than equality here: a page object that is equal in content but replaced should still count as stale. The drop path is the same early return as the existing null case, so the loading flag still resets and later pagination isn't blocked. A test should replace the page during a suspended fetch and assert that neither page gains the fetched items and that loading is cleared. A second test should confirm normal appends still work when the page is unchanged.